The ARouter Autowired injectors name their cast local inconsistently: `targett` in WebActivity's injector, `t` and `targets` in the others. `targett` reads like a typo. The injectors should use one clear, shared name so they are easier to read and compare side by side.

In WebActivity's injector, `inject` fetches the SerializationService, then casts `object` to WebActivity into a local named `targett`. Through that local it sets `url` from `getStringExtra(WebActivity.URL)`, which leaves `url` null when the extra is absent. It also sets `type` from `getIntExtra(WebActivity.TYPE, targett.type!!)`, so the field's current value is the default. The sibling injectors call the same local `t` and `targets`. Nothing is broken; the names are just inconsistent and one looks misspelled. I'm using `substitute` in all of them rather than reusing `target`, because in the other injectors `target` is already the parameter name and would clash.

This is a pure rename. The cast, the extras read, the defaults and the `!!` on `type` stay exactly as they are. In OrderDetailActivity's injector, the `getIntent()` call still goes through `target`, not the new local, which is fine but worth noting. Existing injection tests should pass unchanged: `url` null on a missing extra and `type` kept at its current value.